The carrot pickup actor no longer builds against the newer libGDX version that the rest of the actors package is moving to. Its draw override still takes the old concrete batch type, its flash animation uses the raw, untyped Animation, and the pull-towards-player code relies on the shared static scratch vectors and the vector multiply call that the library has since dropped or renamed. The carrot needs to compile and behave as before: drawn the same way, flashing when collected, and drifting onto the boy with the same step sizes while it is close.

Today CarrotActor overrides draw(SpriteBatch, float), keeps flashAnimation as a raw Animation, and in act() pulls an uncollected carrot toward the boy when Var.debugDraw is true and the body is within 4 units of the boy. The step depends on the gap: 3% of it beyond 0.4 units, 10% beyond 0.05, and the whole gap otherwise, so the carrot snaps onto the player. Each step is computed with Vector2.tmp and Vector2.tmp2 and scaled with mul(), then passed to setTransform with angle 0.

The newer libGDX breaks all of this. Actor.draw now takes the Batch interface, so a SpriteBatch signature no longer overrides anything. Animation is generic. Vector2.tmp and tmp2 no longer exist, and mul() on a vector has become scl(). The sibling actors (GameItemActor, CheckpointActor, Boy) are being moved over in the same pass, so the carrot has to match them or the package will not build.

The draw change is mechanical: import Batch instead of SpriteBatch and change the parameter type. The body stays the same. For the animation I declare and build it as Animation<TextureRegion>, the same way GameItemActor does, since findRegions returns atlas regions and the draw code wants texture regions. For the vectors there are two choices. I could add two private Vector2 fields to the actor and reuse them, which keeps the step allocation-free. Or I could build each intermediate with new Vector2(...), which is simpler and easy to read. I'm going with fresh vectors. The code only runs while the carrot is close and not yet collected, so the extra garbage is limited. It also removes the hazard the old comment warned about: the static scratch vectors were shared, so the whole expression had to finish before anything else touched them. With local copies that warning no longer applies, and I drop it. If profiling later shows churn, moving to per-instance fields is a small follow-up.

The boy lookup also changes. The distance check and the lead vector used boy.getPosition(), and CheckpointActor is switching its body-position call to getPosition2() as well. I'll use getPosition2() here so both actors read the boy's physics-body position through the same accessor. The old name probably clashes with something in the newer Actor API, which needs a look in Boy. It matters that the value is in world units and not the actor's pixel position, because the 4, 0.4 and 0.05 thresholds and the per-step fractions are all in world units. The draw code separately multiplies by 100 for pixels.

Edge cases I keep unchanged: the guard still reads Var.debugDraw == true and collected == false. The three distance bands keep the same comparisons and fractions (0.03f, 0.1f, 1f). The angle passed to setTransform stays 0. Because new Vector2(lead) copies the boy's position before subtracting, the boy's own vector is never mutated. Box2D's getPosition returns a reused internal vector, so copying it before add/sub is required, not just stylistic. Other files need a check for leftover SpriteBatch draw overrides, raw Animation fields, and uses of Vector2.tmp or mul.

A test should pin down that the project compiles against the new library. It should show that a carrot within 4 units moves 3%, then 10%, then the full remaining gap toward the boy's body position per act() call when debug drawing is enabled. The boy's position must be unchanged afterwards. Once collected, the carrot should play the cflash frames through the Batch-based draw.